The click handling for the date filter dialog and the month/year picker calls a project-local helper whose method names (write, read, asInterface) say nothing about what they do: null-checking parameters and values, and comparing the picker type to "month". Other files use a second helper, Checks, for the same checks, so one concern has two spellings. These calls should use the Kotlin runtime's standard null-check and equality helpers, with unchanged behaviour, so the code is readable and consistent everywhere. The local copies can then go.

In `onClick`, the filter-form branch casts `target` and `payload` to `DateFilterDialog` and `FilterFormBinding`. It guards both with `Intrinsics.write`, reads `skipValidation`, the month radio state and the three text fields, and guards each `EditText` with `Intrinsics.read`. It then guards the three strings with `write` again before touching `viewModel.isApplyEnabled`. The picker branch does the same guarding, and it uses `Intrinsics.asInterface` to decide whether `pickerType` equals "month". That decides whether `edtMonth` or `edtYear` supplies the value. The logic is fine. The problem is that the helper's names are unclear. `write` is a parameter null check, `read` is an expression-value null check, and `asInterface` is a null-tolerant equality test. Elsewhere, `Checks.checkParam` and `checkResult` do the same jobs under different names.

I could rename the methods inside the local `o.Intrinsics`, but that would keep a private duplicate of something the Kotlin standard runtime already provides. Nearby code still takes `DefaultConstructorMarker` from a local copy rather than from that runtime. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which any Kotlin-aware reader recognises. I switch the import and map each call one-to-one. The order of statements stays exactly as it is, so all three filter fields are still read before branching, and the value is still passed on before dismiss.

Before swapping, I need to confirm that each local method behaves like its replacement. `asInterface` matters most. `areEqual` treats two nulls as equal and a null against a non-null as unequal. A null `pickerType` therefore makes the comparison false and falls through to the year field, which matches "any other value reads the year". I still need to check that `asInterface` didn't throw on null. For the null checks, the standard helpers throw `NullPointerException` with a message naming the parameter or expression. If `write` or `read` threw a different exception type, any caller catching it would change behaviour, so that needs a look.

The same import and call swap applies to `TaggedClickListener`, to the banking mutation header and footer view holders (including their `DefaultConstructorMarker` import), and to `MaskingHelper`, where the `Checks` calls become the same two standard checks. Once a project-wide search shows no remaining callers of `o.Intrinsics` and `o.Checks`, I can delete both. Any reflective or string-based references to them need checking first.

Tests should pin the behaviour rather than the helper. With `skipValidation` true and false, the filter click should leave `isApplyEnabled` and the empty-field flags as they are today. For the picker, `pickerType` of "month" should return the month text, and any other value, including null, should return the year text. Passing a null parameter into a guarded method, such as `getMaskedEmail`, should still fail fast with a `NullPointerException` naming "email".